The reader can only unlock chapters with coins or coupons. There is no way to buy the unlock of a whole book with money through Alipay or WeChat. Readers who have no coins are stuck at a locked chapter. We want them to be able to place a paid order for the unlock and get back the order they then have to pay.

Right now ReadRequestModule has one unlock request, the coin unlock. It posts userId to URL_UNLOCK_COIN, tied to a LifecycleOwner passed in by the caller. Nothing creates a money order. So I'm adding a second static request that posts to ApiEndpoints.ORDER_CREATEPAY_API with payType (2 for Alipay, 11 for WeChat), chapterId, bookId, unlockType and unlockNum. Its callback is typed HttpData<PayBean>, so the caller gets the pay type and paymentAmount of the order. It's marked @JvmStatic so Java callers can use it like the existing one.

I'm binding this request to ApplicationLifecycle.getInstance() rather than asking for an owner. That way the order request isn't cancelled if the dialog or page that started it closes mid-flight, which matches how the batch pay dialog already issues its requests. The catch is that the callback can still fire after the UI is gone, so callers have to guard against that. I also need to confirm that ORDER_CREATEPAY_API exists in ApiEndpoints. A test should check that the request hits that endpoint with all five params and that the answer parses into a PayBean.